Volume image uploads for literature sources are stored on the FTP server under their original file name in one shared directory. If two volumes, or two sources, upload an image with the same name, the second upload silently overwrites the first. The first volume's record then points at the other volume's image. Each uploaded image should stay intact and retrievable through its own record, whatever its name. The name shown to users should remain the original file name.

Today the add and single-image edit handlers in LiteratureVolumeFileController build the FTP path from the original file name alone, under admin/uploadPath/upload/standard, and store that as filePath. Because every record shares that directory, a second upload with the same name replaces the bytes of the first. Both database rows then resolve to the newest file. The root cause is using the user-supplied name as the storage key. I'll keep fileName as the display value and store the bytes under a unique name, a simple UUID from IdUtils prefixed to the original name. That keeps the name readable on disk and removes the collisions. Options like per-volume subdirectories or rejecting duplicate names would still collide across sources or would annoy users, so the UUID prefix is the simpler fix.

This breaks an assumption in the existing edit test. It currently derives the new jpgViewer path by string-replacing the old file name with the new one inside the old filePath. Once stored names carry a random prefix, that derivation no longer yields a real path. The test should instead read filePath back from the list response for the new file name and fetch that. Other code that builds a path from fileName rather than reading filePath would break the same way, so callers probably need a look. Existing records keep their old paths and still resolve.

A new test should pin the actual bug down. It uploads the same name for volumes 1 and 2 of one source, with different single-byte contents. Then it lists volume 1 and checks that jpgViewer on its filePath returns byte 1, not byte 2. That proves the second upload did not clobber the first.